On the sale project management list, switching the status filter quickly, or pulling to refresh while a load-more is still running, can show the wrong data. A response for an earlier filter or page can arrive late and overwrite the list for the filter the user now has selected. A refresh that lands during a load-more can also leave the load-more spinner running. The list should only ever show results for the most recent request, and neither refresh indicator should be left stuck.

Right now `getSaleProjectList` reuses one `TreeMap` field and calls `params.clear()` before filling it, so only "status" is added when `status > 0`. `onSuccess` then parses any response for `API.GET_SALE_PROJECT_LIST` and applies it according to the current `pageNum`. It cannot tell whether that response belongs to the latest request. A slow reply for an old status or page is treated as current and replaces or extends the list.

The fix is to match each response to the latest request. `onSuccess` receives the params map the request was sent with. A sign is probably computed via `getSign` and stored under "sign", but I still need to check that the request path really puts "sign" into the map it passes back. If the incoming "sign" differs from the one in `this.params`, I drop the response. For that check to work, `this.params` must stop being the same object the network layer holds. So I create a new `TreeMap` per request instead of clearing the old one, which also means an earlier request's map is no longer wiped under it. I update the field comment to match.

I also call `finishLoadMore()` on the page-1 path. A refresh that overtakes a pending load-more would otherwise leave that spinner running, because the stale load-more reply is now discarded. A null `params` argument skips the check so existing callers still work. A test should fire two requests with different statuses, deliver the first reply last, and confirm it is ignored and both indicators stop.